Several view classes still cast the results of findViewById explicitly, even though the call is generic and infers the target type. The casts add noise and draw redundant-cast warnings. They should go across these views with no change in behaviour.

BatteryManageView's constructor looks up its children and casts each one. The casts to ImageView, TextView and LinearLayout for batteryImage, availedPowerText, tipsText, batteryLayout and availedPowerTextLayout are redundant. They assign straight to typed fields, so the generic findViewById already yields the right type. Dropping them changes no runtime behaviour: a wrong layout type still fails with a ClassCastException at assignment. The local FrameLayout batterlayout cast can stay for now, since it is a local declared with the type.

The same cleanup belongs in the other views that do this: AppSelectAdapter's holder, SidebarContainerView, CleanupToolView and StorageManageViewHolder. The casts there are also going, the StorageManageView one included, except the LinearLayout cast on main_frame in CleanupToolView. This only compiles against an SDK whose findViewById is generic, which it probably already is, but that is worth a look. No new test is needed. A build plus inflating each view, confirming the fields are non-null and of the expected type, is enough.